The O2O presenters name their request and onCodeSuccess parameters inconsistently and sometimes misleadingly: o2oOrderForm for a GlobalReq, and success/error for the first and last callback strings. The names should describe what each value actually is, so readers don't misread the callbacks.

In O2OEvaluateListPresenter, requestApi takes a GlobalReq, but the parameter is called o2oOrderForm, which suggests an order form. onCodeSuccess labels its first and third strings success and error, which implies a success or error flag. Other presenters in this group use whatever names they like for the same slots: give/receive/message, msg/code/data, s/s2/e. So the meaning of each position has to be guessed. The convention to adopt is api for the first string and msg for the last. The middle parameter is named for what it holds, such as commentPage, orderForm or result. I'll rename to globalReq, api and msg here. Only the names change, so behaviour stays the same.

Some of the sibling presenters need more than a rename. O2OUserOrderCompletePresenter currently sends its second argument, named msg, to the view. After the rename it sends the middle argument, now called result, so the same value still goes out. Comments that describe the parameters also need rewording, such as the O2OPayPresenter note about which strings are dropped. No test should see a difference. The evaluate list still has no null check on commentPage. That is a separate matter and worth noting.